The mock listener-list presenter, which drives the home list, is written against unclear rx class and method names such as `rx.b_2`, `rx.a.c`, `rx.a.p` and `rx.h`. They do not match the standard RxJava 1 API that the data layer returns. As a result the presenter does not fit the rest of the app, and the home screen cannot be exercised.

It should work with the project's plain RxJava 1 observables so that these four things behave as before:

- the first page and the "guess you like" section load together;
- ad statistics are requested;
- guide pictures are fetched;
- the group dialog appears after its countdown.

This lets the screen be tested end to end.

Right now the presenter imports `rx.a.c`, `rx.a.p`, `rx.b_2` and `rx.h`. It calls things like `b_2.c(...)`, `.a(rx.android.b.a.a())`, `.b(...)`, `.g(...)` and `b_2.b(10, TimeUnit.SECONDS)`. These names are unclear, and they are not the types the data layer hands back. The data layer's methods return `rx.Observable`: `getFirstUserListV4`, `getFirstUserListGuessLike`, `requestAdUrl` and `getGuidePics`. `ThreadUtils.scheduler()` returns an `rx.Scheduler` for the Android main thread. So the presenter has to speak the ordinary RxJava 1 vocabulary, or it cannot be wired to that code.

Reading what each call does, the mapping is direct. `b_2.c` takes two observables and a two-argument function whose method is `a`, so it is `Observable.zip` with a `Func2`, and `a` becomes `call`. The `.a(scheduler)` that follows is `observeOn`, and I'll use `AndroidSchedulers.mainThread()`. `.b` with two callbacks is `subscribe(onNext, onError)` with `Action1`. `h` with `onNext` is a `Subscriber`. `b_2.b(10, SECONDS)` produces a single delayed tick, which is `Observable.timer`. The trailing `.g(lambda)` is `subscribe`.

I'm deliberately not rewriting the callback bodies. The zip function still returns `getMvpView().getPullRecycler().dataSet` as a placeholder, and the success action still calls `notifyAdapter()` and disables load-more. The error actions stay raw `Action1` and cast to `Throwable`. That is clumsy, but it keeps the bodies untouched, so behaviour can't drift.

I considered two other routes. One was a thin adapter layer that keeps the odd names compiling; the other was moving to a newer RxJava. Both are worse. The adapter would preserve unreadable code. The newer RxJava would contradict the data layer, which is built on `rx.Observable` and `rx.schedulers.Schedulers`.

Some edge cases need care:

- **Zip errors.** Zip only emits when both requests succeed. If either fails, the error action runs instead. That is the same contract as before.
- **Timer scheduling.** The timer is observed on `ThreadUtils.scheduler()`, i.e. the main thread. The `getMvpView() != null` check must stay, because the view can detach during the ten seconds.
- **Ad request thread.** The `requestAdUrl` subscription has no `observeOn`, and I'm leaving it that way. Its `onNext` probably arrives on the io thread, since the data layer subscribes on io. Whether `logStatistics` tolerates that still deserves a look.
- **Default scheduler.** `Observable.timer` runs on the computation scheduler by default. A test can replace that through `RxJavaHooks` with a `TestScheduler`, which is convenient.

Other classes in the project probably use the same unclear rx names and will need the same translation. I'll check them rather than assume.

Tests should pin down the following:

- After start, the list fills with a header first, then topic, question, ads and slow-to-lose entries, followed by the guess-like header and its items.
- The adapter count matches the data set, and load-more is disabled.
- When the header carries an ad URL, that URL is requested.
- Guide pictures are fetched and handled.
- Using a `TestScheduler`, the group dialog does not appear before ten seconds and does appear once the clock is advanced past them.
- Destroying the activity before the tick does not crash.